MainActivity has a few pieces of clutter that make it harder to read. The image-picking result handler computes a path string that nothing uses. The text-to-bitmap helper copies the font and spacing sizes into throwaway locals before converting them to pixels. The popup menu handler qualifies a call to its own method. The code should be tidied with no change in behaviour.

In the activity-result handler I take `fileuri` from the intent and then call `fileuri.getPath()` into `path`. The only thing that happens afterwards is a bitmap decode through the `ContentResolver`, which probably works from the URI rather than from `path`. I should confirm that nothing further down reads `path` before deleting it. In the bitmap-building method, `sp1` is just `font_size`, and `sp2` is `1.0f * inter_size`. `applyDimension` takes a float, and `inter_size` widens to float on its own, so the multiply adds nothing. I can pass `font_size` and `inter_size` straight in, and the SP and DIP conversions stay exactly as they are.

`onMenuItemClick` is written as `MainActivity.this.onOptionsItemSelected(item)`. It is a method on the activity itself, not on an inner class, so the plain unqualified call reaches the same method. None of this should change behaviour. The existing text-size and spacing results should still match, and a popup item should still go through the options-menu handler.